The test backend's per-feature state holders carry opaque lettered names: GroupBState, GroupDState, GroupEState, GroupFState and so on. Someone reading a test such as CollegeSignUpJobsTest cannot tell from the import which area of the app a holder belongs to, or why course sign-ups, race forms and contest sign-ups live in "group F". The holders should be named after the app areas they model: college, event, mine, rescue. Tests and backend code should then read naturally. Behaviour must not change. Every test that queries or seeds backend state should keep passing exactly as before.

CollegeSignUpJobsTest talks to the fake backend through GroupFState. It reads stored records with courseSignups, raceForms and contestSignups, each keyed by a phone number. It also seeds state with certify before driving the contest sign-up screen. All of these calls are about the college section: CollegeFragment, BaoMingActivity, BaoMingBiaoDanActivity and ActivityRegisterActivity. The name GroupFState says none of that. It reads like a bucket label from a planning sheet, and a newcomer has to open the class to learn what it holds.

The same problem shows up across the suite. VolunteerApplyJobTest uses GroupDState for certificates. MineJobsTest uses GroupEState for message, points, signins, award and answers. RescueJobsTest uses GroupBState for rescuesCalledBy, person and post. I want each holder named for the feature it backs. The obvious fits are CollegeState for college sign-ups, EventState for volunteer and event data, MineState for the "mine" tab data, and RescueState for rescue calls. Those names match how the tests already talk about the app, so they beat something like a package split or a numeric scheme.

I considered keeping the old classes as thin aliases that delegate to the new ones. That would leave two names for one thing and invite drift, and the only callers are inside this project's test tree. So a straight rename is cleaner. I keep the method names and signatures (courseSignups, raceForms, contestSignups, certify and the rest) unchanged. Only the class name moves, which keeps each call-site edit mechanical: the import line plus the qualifier at each use.

The risk is a missed reference. Any test or backend helper still importing a Group*State class will fail to compile. That is loud, but I still need to search the whole tree, including the backend's own dispatch code. That code probably routes requests into these holders, and it may reference them by string or reflection rather than by import, which the compiler would not catch. I should also check whether TestBackend resets or registers the holders by name between tests. If it does, that wiring must follow the rename or state could leak across tests. The holders not mentioned here, such as any A or C groups, probably deserve the same treatment in the same sweep for consistency, but I'll confirm what exists first.

Inside CollegeSignUpJobsTest nothing else moves. The assertions on "报名成功", "您已提交过报名" and "您已报名该活动" stay as they are. So do the expectations that a second race-form submit leaves one stored record and a contest role is taken once. The same holds for the certificate path containing "/files/up/". Those checks are what prove the rename is purely cosmetic.

For verification, the existing tests are the pin. The college, volunteer, mine and rescue suites should all compile and pass unchanged. In particular, the certify-then-sign-up flow should still reach a stored contest signup with roleId "1". The race-form duplicate check should still leave exactly one record for 13900006012. A full test run after the rename is the real acceptance criterion.